On the live TV screen, playback does not pick up where it stood after an ad break, after an ad error, or when the viewer presses home and the video carries on in picture-in-picture. The stream is set going again instead, so the viewer loses their place or playback is disturbed. What is wanted: after an ad break or ad error, and on entering picture-in-picture, the same playback simply continues from its current position. The reload button should still load the stream again on a fresh player.

At present the activity handles three moments by going back into its general playback paths. CONTENT_RESUME_REQUESTED calls playVideo(), onAdError calls loadVideo(), and the picture-in-picture branch of onPause calls playVideo(). These are probably the same paths that set up or load the stream, so the content is likely restarted or re-prepared, not resumed. For the ad-error case, onResume has already loaded the content, so loading it again is not needed there.

In all three places I want only to resume the existing mediaPlayer, guarded by a null check, because a resume request can arrive before a player exists. This keeps the player instance and its position. I am not adding a separate "resume" mode to playVideo, because a plain start() already says what is meant. The reload button is the one place that should start afresh. For that, setVideoURI in FullscreenVideoLayout needs to call resetPlayer() before it sets the data source, so every load works on a clean player. Its doc comment should say so, and the onAdError and resume comments should also be updated.

The test should open live TV, seek to 5000 and idle the looper. It then sends pause-requested and resume-requested ad events and checks that the same player is playing. Next it calls onUserLeaveHint and pauses the activity through the instrumentation, then checks that the same player instance is still playing at a position of at least 5000. Finally it clicks reloadIV and waits until a different player instance is playing.